In the playlist video list, pressing any key, such as a volume key, wipes the loaded rows' backing data and resets paging, even though the user stays on the screen. Leaving through the action-bar up arrow leaves the old playlist's rows behind, so the next playlist opened shows extra rows. Only leaving the list should reset it, and each playlist should show only its own videos.

Right now onKeyDown in VideoList resets Counter, clears id_map, title_map and image_map, and makes btnLoadMore visible for every key code. A volume press while browsing therefore wipes the data behind rows already on screen. The opposite case is also broken. Because the maps are static, leaving by a route that never reaches onKeyDown, such as the up arrow, leaves them filled. The next playlist opened then shows stale rows from the previous one in addition to its own.

I want to guard the reset in onKeyDown so it runs only for KEYCODE_BACK. On its own, though, that does not cover the up-arrow path. Wiring the reset into every exit route seems fragile to me. It is simpler to clear the three maps in onCreate, right beside the Counter = 0 reset, so every fresh open starts clean whatever way the last one ended. The video map is still not cleared and keeps its entries until overwritten, so I leave it as is. I also update the doc comment and the test's comment to match. The tests should check that a non-back key leaves the loaded rows in place. They should also check that after loading more rows in one playlist and leaving via home, a second playlist shows exactly its own four rows.